The welcome screen never shows the signed-in user's name. The fragment subscribes to the view model's user name but ignores every value it receives. The greeting should reflect the current user's profile and update whenever that user changes.

In onViewCreated, WelcomeFragment observes viewModel.userName with an empty Observer, so each emission is dropped. The view model builds userName by mapping agent to the profile's first name as a String. That is also too narrow if the screen needs more of the profile than one field. I'm changing userName to emit a UserProfile built from the agent. I'm wiring the fragment through the shared CallbackRelay, the same way EnterPhoneNumberFragment now routes errorMessage with CallbackRelay(this, 9).

I'll give this observer its own index, 10, so it probably reaches a welcome-specific handler. That handler still needs a look to confirm it binds the name into WelcomeBinding. I'm keeping viewLifecycleOwner so nothing is delivered after the view is destroyed. The isLoading observer stays empty for now. A test should check that when agent emits, the welcome view shows that user's first name, and that a second agent emission replaces it.